The code base still carries redundant casts left over from before generics: elements read from Vectors and Maps that are already typed get cast again to the type they already have. This produces compiler and IDE "unnecessary cast" warnings and clutters the code. The goal is to remove these casts across the project without changing behaviour, so that real warnings stand out.

In this class the parsed address and interface lists are read back with a (String) cast at every elementAt call. That happens in the two loops that feed ipListAdd and listAdd from parseStringList, and in the accessors for m_vInterfaceNames and m_vIPAddr. Each of these casts looks redundant, which probably means the collections are already declared with a String element type. I still need to confirm that for the fields and for the return type of parseStringList. If any of them is a raw Vector, dropping the cast would break compilation instead of silencing a warning, so that check comes first.

The fix is just to delete the casts. I'm not adding @SuppressWarnings, because that would hide the noise without removing it. Runtime behaviour stays the same: elementAt past the end still throws ArrayIndexOutOfBoundsException, as the comments note. The same cleanup applies elsewhere, in the base-class concatenation loop, the script-operation Vector, the map lookups, and a few no-op casts such as (int) on an int and (String) on a toString() result. A clean compile with no new warnings is the main check. The existing tests that parse address lists should still pass unchanged.